The ride status constants hold the same status value under several names. Each Parse status id exists as a letter-coded id (STATUS_ID_C and so on), and aliases such as STATUS_DRIVER_ON_SITE, STATUS_WAITING_PASSENGER and STATUS_GOING_TO_PASSENGER point at the same ids. Screens and the notification handler compare against whichever alias they happened to pick. That makes it hard to tell which states are really the same, for example that "waiting passenger" and "driver on site" are one status. I want one meaningful name per status, used everywhere, including the ride-in-progress screen, with no change in behaviour.

In the ride-in-progress screen, showStatus gets STATUS_DRIVER_ON_SITE when the EXTRA_DRIVER_ARRIVED extra is set, and otherwise gets the stored session status. isGoingToPassenger checks the session status against STATUS_GOING_TO_PASSENGER or STATUS_WAITING_PASSENGER. The broadcast handler maps ACTION_DRIVER_ON_SITE and ACTION_PASSENGER_EMBARKED to STATUS_DRIVER_ON_SITE and STATUS_PASSENGER_EMBARKED. Each of these is only an alias. Going-to-passenger is the accepted id, and waiting-passenger and driver-on-site are both the arrived id. The code works, but reading isGoingToPassenger you cannot tell that it means "accepted or driver arrived". The cause is the status class, which keeps letter ids plus a second layer of aliases.

I considered keeping the letter ids as the real values and deleting only the aliases. I chose instead to put the literal id strings directly on the descriptive names: SEARCHING, ACCEPTED, DRIVER_ARRIVED, IN_PROGRESS, FINISHED, CANCELED_BY_DRIVER and so on, with the letter ids removed. The last id, which had no descriptive name, becomes PENDING. The pointer helpers get renamed in the same way, for example getStatusCorridaC becomes getSearchingStatus. In this screen every comparison maps to one name: DRIVER_ARRIVED for on-site and waiting, IN_PROGRESS for embarked, ACCEPTED for going to passenger. The string values stay the same, so what is stored and what arrives in pushes keeps matching. showStatus still uses equals, and isGoingToPassenger still uses equalsIgnoreCase, exactly as before.

Removing the aliases breaks every caller, so all of them have to move together. That includes the notification manager's dispatch and rideAccept, which sets raceStatus to ACCEPTED. It also includes the tests that push statuses, and probably other activities I still need to check. The screen test should keep pushing DRIVER_ARRIVED, IN_PROGRESS and FINISHED. It should assert the "Motorista no local" and "Em andamento" labels, the route being redrawn from the driver's latest position, and the rating screen opening, so it proves the renamed constants still match the broadcast flow.